The music content provider exposes each table through two public URI constants: a primary name plus a legacy alias pointing at the same URI. The hide-media table URI also seems to have no remaining use. Callers should use one name per table, so the API surface is smaller and less confusing.

Right now MusicProvider defines PLAYLIST_URI, PLAYLIST_FILE_URI, MEDIA_HIDE_URI, AUDIO_FILE_URI and WIDGET_COUNT_URI, and then a second set of aliases. PLAY_LIST_TABLE_URI, PLAY_LIST_FILE_TABLE_URI, PLAY_HIDE_TABLE_URI, ALL_MUSIC_TABLE_URI and WIDGET_NUM_URI are each assigned straight from the primary constants, so they add names but no behavior. MEDIA_HIDE_URI points at a "mediamanagementhideTable" path that probably has no handling any more. I'm keeping the primary constants and dropping the aliases rather than the other way round, because the primary names match the path segments and read more plainly. I'm also dropping MEDIA_HIDE_URI along with its alias.

These are public static fields, so any caller elsewhere in the project that still uses an alias won't compile. I need to find every reference and point it at the matching primary name. The URI strings themselves stay the same. I also need to check whether the UriMatcher or any query code still refers to the hide table. A test should confirm that queries through each remaining URI reach the same tables as before.